Placing two bauxite ingots in a column gives the wrong rod. The bauxite rod recipe uses the same ore name and pattern as the aluminum rod, so it takes aluminum ingots. Because both recipes accept the same input, the grid resolves to whichever was registered first. Bauxite ingots should craft the bauxite rod, and aluminum ingots should still craft the aluminum rod. A test should guard this.

Today the bauxite rod is registered with the pattern "E","E" on the "ingotAluminum" ore name, exactly like the aluminum rod, and it is registered after the aluminum rod. The bauxite ingot carries the aluminum ore name, so both recipes match bauxite ingots and both match aluminum ingots. The grid takes the first registered match, so the bauxite rod can't be reached. My fix has the bauxite rod take the bauxite ingot item itself instead of the ore name. It is gated on ENABLE_BAUXITE_ROD and ENABLE_BAUXITE_INGOT rather than on whether the ore name exists. It also moves ahead of the aluminum rod, because the aluminum recipe's "ingotAluminum" ingredient still accepts bauxite ingots. I keep that ore-name ingredient so aluminum ingots from other mods still work.

To test this, I model the grid's choice directly. A helper walks CraftingManager's registry in order and finds the first one-wide ShapedOreRecipe with two ingredients that both accept the given ingot. It returns that recipe's output item. Then I assert that ingot_bauxite yields rod_bauxite and ingot_aluminum yields rod_aluminum. If the ordering ever regresses, the bauxite assertion fails. The helper uses CraftingManager and ShapedOreRecipe, so it needs the CraftingManager import.